The course check for non-super users matches course IDs loosely. A course ID that is only part of an ACL entry, such as "T4One" against "T4OneFall2030", is accepted, and so is any ID that merely contains "ALL". Access should be granted only when the ACL lists exactly that course, or when the course is literally "ALL".

Right now the check in gSystem treats the user's ACL field as one flat string and asks whether `aCRN.indexOf(crn)` finds the course anywhere in it. Any prefix or fragment of a listed course passes. The "ALL" escape has the same problem, because `crn.indexOf("ALL")` lets a course like "T4BALLFall2030" skip the ACL entirely. A user with a privilege level above U.SUPER can therefore reach records for courses they are not assigned to.

I'll split the ACL on runs of whitespace and commas, then test membership with `contains`, so only a whole token matches. I'll also compare crn to "ALL" with `equals`. A leading separator leaves an empty first token, which can't equal a real course, so that's harmless. The COURSE_RECORDS bypass and the SUPER comparison stay as they are. Tests should check that a partial course name is refused, that an ID containing "ALL" is refused, and that literal "ALL" with a service method is still allowed.